Null-safe equality checks across the codebase go through a coroutine launcher helper under several names (k, areEqual, equal). This misplaces a basic utility and makes equality hard to recognise or audit. Equality checks should use the standard Kotlin runtime helper, with no change in behaviour.

In ActionInvoker, the editor update path compares the current selection with jm2.b and the current text with CoroutineLauncher.k. It calls input.j only when one of them differs. The same null-tolerant equality shows up elsewhere under other names on CoroutineLauncher: areEqual in ThemeKey, CommitTextCommand and PaywallScreen, and equal in TextValue, CertChainCleaner, SettingsProPanel and SubmitController. An equality helper has no reason to live on a class named for launching coroutines, and three names for one operation hide what the code does. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, and adding the import in each file.

Intrinsics.areEqual should match the old helpers, null on either side included. I still need to confirm that k and equal are plain null-safe equals and don't do anything extra. A test should pin down that j is not invoked when both selection and text are unchanged, and that it is invoked when either one changes.